The list adapters are cluttered with explicit casts on every findViewById lookup and on lambda click listeners. These casts are redundant, add noise and trigger lint warnings. The goal is to remove them across the adapters without changing any behaviour.

In GrammarAdapter's getView I inflate item_grammar and fill a ViewHolder by calling findViewById for tv_number, tv_title, img_fav, ln_item_phrase and img_theme. Each call is cast to TextView, ImageView or LinearLayout. That is probably left over from before findViewById became generic, which happened at compile SDK 26. Now the return type is inferred from the field being assigned, so the casts do nothing. I should confirm the project's compile SDK is at least 26 before dropping them. I am only removing the casts. I am not touching view recycling, since the method still inflates a new row on every call.

The same cleanup applies to ConversationPhraseAdapter, ConversationAdapter, PhraseAdapter and VocabularyAdapter. Some of those also cast lambdas to View.OnClickListener, which is pointless because setOnClickListener already gives the target type. The ViewHolder field types decide what gets inferred, so each one must match its layout widget, for example CircleButton for ic_speak. A mismatch would still fail at runtime, just as it does today. No new test is needed. A successful build, plus a smoke test that the rows still render and respond to clicks, covers it.